Several fragments and their helper classes get strings and drawables through `A0l()`, a name that does not say it returns the fragment's Resources. We want every such lookup to use the standard, self-describing resources accessor, so the code reads clearly and follows one convention throughout.

In the search text watcher, when the query is not empty, the title bar's right button gets its icon from `fragment.A0l().getDrawable(R.mipmap.mipmap_7f170374)` and its title from `fragment.A0l().getString(R.string.clear)`. Other call sites treat `A0l()` as returning Resources: the reaction surface fragment passes it to `WindowFlagUtils.getStatusBarHeight`, and the rest call `getString`/`getDrawable` on it. So it is probably just the fragment's Resources under an unclear name. The fix is to call `getResources()` at each site. I won't add a local helper or cache the Resources, because that would only bring back another indirection.

First I need to check that `getResources()` on these fragment types returns the same object as `A0l()` and has the same lifecycle behaviour when the fragment is detached. If it does, nothing else changes: the same resource IDs, format arguments and `setRightButtons` flow, and the empty-query branch still clears the buttons with null. The same swap has to happen in the other fragments and listeners, including the `getStatusBarHeight` argument. A test should check that a non-empty query sets a single button with the clear title and icon, and that clearing the query removes the buttons.